The dependency graph has no binding for the remote-config account id. Anything that needs it, such as the remote-config provider, cannot be built through the connection provider. Wanted: the provider supplies that app-wide account id, so remote config can be wired up like the other app-level dependencies.

ConnectionProvider's get() switches on kind. It handles 6, which builds ResourceStrings2 from the context provider, and 14, which builds the Vt300Backend on the scheduler. There is no case for the remote-config account id, so asking for that kind probably ends in the default branch. The id is a fixed app value held by the app configuration class ProcessHandler as REMOTE_CONFIG_APP_ID_PLACEHOLDER. That class's appId field is also set to this constant, so handing it out directly keeps the two in sync.

I could read ProcessHandler from the provider and return its appId. But this factory's single provider is a Context for kind 6, so the account id would not come from it. I'll return the static constant for kind 2, note that it is not read from the context, and update the class comment. A test should check that kind 2 returns exactly the constant without calling the provider, and that kinds 6 and 14 behave as before.